CcMultiAdapter and its sibling adapter classes refer to RecyclerView nested types by unclear short names (h_2, j_2, f0_2) that don't match the public RecyclerView API. They should use the real public names, so the module builds against the standard androidx RecyclerView library and other developers can read it.

Right now CcMultiAdapter extends RecyclerView.h_2 parameterised with CcMultiViewHolder. Its shared mObserver is declared and built as RecyclerView.j_2, and the onChanged override redraws the whole list. From how they are used, h_2 is clearly the adapter base and j_2 the data observer. Those names are not public androidx API, so the class probably doesn't compile against the real library and hides what it depends on. I'll switch them to RecyclerView.Adapter and RecyclerView.AdapterDataObserver and leave the logic alone. Keeping a local alias or wrapper would only carry the confusion forward.

This has to match the other files. CcMultiAdapterSection.registerObserver must take AdapterDataObserver, or passing mObserver to it won't type-check. CcMultiViewHolder must extend RecyclerView.ViewHolder so the generic bound still holds. The same renaming runs through the list adapters, the decorations, the touch listeners and the data binding helper. There is no behaviour change, so the real check is that everything compiles. A light test that a section's data change still reaches CcMultiAdapter's observer and triggers a full refresh would confirm the wiring.